The message screen in the Android app gets stuck or misbehaves when paging and switching tabs. If a list request fails or returns an empty body, loading never clears, so no more pages can be loaded. A slow response from a tab or page the user has already left can land in the list currently on screen. Tapping the footer row can crash, and so can a private message whose read flag is missing. The list should stay consistent and keep working.

Today the success callback of the list request sets `loading = false` only inside the non-empty-response branch, and `onReqFailed` does nothing. One failed or empty request leaves `loading` true, which probably blocks every later scroll-triggered load. The callback also applies whatever arrives to the current list. It never checks that the response is still for the current `messageType` and `page`, so switching between notifications and private messages, or refreshing, can mix stale rows in. I'll capture `type` as `reqType` and compare it, and `page` against `requestPage`, before doing anything. Stale responses are ignored entirely, including the `loading` reset, because a newer request owns that flag. For current ones, `loading` is cleared on success and on failure alike. When parsing throws, I'll set `hasMore = false` so the footer doesn't keep offering a page that just broke.

`onItemClick` casts `id` to an index into `messages`. A negative id, which I expect comes from the footer or header row, would index out of bounds, so I'll return early. `message.isread.equals("0")` throws when `isread` is null, so I'll flip it to `"0".equals(...)`.

Tests should cover these cases:
- A late response for an old tab or page leaves the list unchanged.
- A failure re-enables loading.
- A footer tap doesn't crash.
- A null `isread` is handled.